The equals and hashCode methods of RemoteTransceiver, and the equality code in the related address class, are hard to read and trip static-analysis rules. They use local names containing dollar signs, such as this$oTransceiverAddress and $oTransceiverAddress, and a redundant (Object) cast in the canEqual call. The code should be cleaned up so it reads like ordinary hand-written Java, with equality and hashing behaving exactly as before.

In RemoteTransceiver, equals checks identity, type and canEqual, then compares the results of getOTransceiverAddress with a null-aware equals. hashCode folds that address into a PRIME of 59 and uses 43 for null. The logic is fine. The problem is style: locals named with dollar signs violate naming conventions, and casting this to Object before passing it to canEqual does nothing. I'll rename the locals to thisOTransceiverAddress, otherOTransceiverAddress and oTransceiverAddressValue, and drop the cast. I'm keeping the structure, the 59 and 43 constants, and the null handling unchanged, so existing hash values and map behaviour stay stable. A rewrite using Objects.equals or Objects.hash would read better but could change hash values, so I'm avoiding it here.

RemoteTransceiverAddress gets the same canEqual cleanup. Its constructor also stops copying the byte into a temporary twice before masking, because byTrxAddress can be masked and shifted directly to get the same nPortNo and nCableIndex. Tests should pin that down: equal addresses give equal hashCodes, a null address on both sides counts as equal, a null on one side only does not, and a known byte decodes to the expected port and cable index.